The number-pad adapter, like the other adapters and screens, still reaches its row views through Kotlin synthetic imports. That plugin is deprecated and being removed from the build, so this code stops compiling. It needs to build and behave exactly as before without synthetics.

ItemNumberAdapter imports kotlinx.android.synthetic.main.layout_item_number.view.* and reads ivOption, tvNumber and bgItemNumber off the inflated item view. Once the kotlin-android-extensions plugin is dropped, those properties no longer exist and the adapter fails to compile. The same applies to the app, app-guide, theme and intruder adapters and to screens such as UninstallProtectionActivity, so they all need converting together. I would rather not rewrite the binding bodies, so I'm adding file-private extension properties on View with the same names and types (ImageView, TextView, plain View), each backed by findViewById against the matching R.id. Call sites keep compiling unchanged. View binding would be cleaner, but it means touching every bind method and enabling a build feature.

One cost: every access now runs findViewById with no caching. That is acceptable for small rows, but bindings that hit the same view repeatedly could hold it in a local. The ids must still exist in layout_item_number, and the declared types have to match the XML or a cast fails at runtime. A test should inflate a row and check that the number text, the option icon and the background state bind exactly as they do now.